The coupon list adapter registers and unregisters its list observer through unclear single-letter methods, `N` and `t`, on the view model's items. These calls should use the normal observable-list callback API so the code is readable and the wiring stays correct.

Right now `setViewModel` stores the view model and calls `N` on `viewModel.getItems()` with the observer cast to `ObservableList.OnListChangedCallback`. `detach` clears the listener and calls `t` with the same cast. What these calls mean is unclear from the names. Because of the cast, they should be the add and remove callback methods of `ObservableList`. Related adapters are moving from the unclear type `k` to `ObservableArrayList` and from `N` to `addOnListChangedCallback`. This adapter should follow the same pattern. Its calls become `addOnListChangedCallback` and `removeOnListChangedCallback`.

Behaviour should not change. The same `viewModelObserver` is added in `setViewModel` and removed in `detach`. The cast is unchanged, and so is clearing `listener`. `detach` still assumes `viewModel` is set. If it is called before `setViewModel`, that is a separate issue, and I am not changing it here. I should check whether the return type of `getItems()` needs its own rename elsewhere. A test should confirm that after `setViewModel`, changes to items reach the adapter. It should also confirm that after `detach`, the observer is no longer registered.